Several Compose lambda classes in the player, settings and detail screens, including the subtitle selection content, hold their captured state holders under an unclear internal type, g1.i1_2. Fields, constructor parameters and locals all carry that name, so readers cannot tell these are ordinary Compose mutable state holders, and callers are tied to an implementation detail. These classes should declare that state through the public Compose runtime state interface, with no change in runtime behaviour. That includes when remembered callbacks are rebuilt.

Right now SubtitleSelectionContent stores eleven state holders, among them the selected subtitle and audio labels and the expanded, picker, focus, colour, opacity, size, outline, offset and font states. Each is typed as g1.i1_2. The constructor takes them under the same type, and the composable body copies them into locals of that type. It then passes each through composerImpl.f to decide whether the remembered callbacks must be rebuilt. The name says nothing about what the object is. The parameter names, mutableState through mutableState11, and the field suffix $delegate make it clear these are Compose state holders, though.

The fix is to type all of them as androidx.compose.runtime.MutableState. I'd rather use the public interface than give g1.i1_2 a better name or wrap it. The interface is what Compose code normally works against. It also keeps these classes off a concrete implementation class, and it lets code read the value directly, which a sibling file already does with getValue on the current-tab state. Wrapping would add indirection and no benefit. Renaming the implementation class would leave the coupling in place.

This should not change behaviour, as long as whatever g1.i1_2 is really implements MutableState. That is the main thing I need to confirm first. If it does, every existing caller that passes g1.i1_2 instances into these constructors still compiles, because the argument widens to the interface. If it does not, every construction site needs a look. The composerImpl.f calls probably take a plain Object for the change check, so the narrower static type of the locals makes no difference there. I should still check the signature rather than assume it. Helpers that receive these holders, such as StateChecks.isEnabled in the settings row, may be declared against g1.i1_2. Passing a MutableState to them would then fail to compile, so they may need the same widening.

The rebuild logic has to stay exactly as it is. The first callback's dirty flag ORs together composerImpl.f over the subtitle label, options, label, audio label, and the expanded, picker, focus, colour and opacity states. It uses the non-short-circuit operator on purpose, so every captured value is checked on each pass. The comment says this, and switching to || would skip the remaining calls after the first change. The second callback's flag starts again from focusState and then adds size, outline, offset and font. So a change to focus rebuilds both callbacks. I'm touching only types, not the operators or the order of these calls.

The same retyping is needed in the other classes that capture these holders. These are PlayerOverlayComposable with its many style states, ItemRowContent in settings, ActionLambda in detail, and StreamListLambda. Each needs the MutableState import and updated field and constructor types. Doing them together keeps the whole call graph consistent, so no class passes a MutableState where g1.i1_2 is still expected. Other files reference these constructors too and should be checked in the same pass.

Mostly, a test here needs to show that the project builds and the behaviour is unchanged. For the subtitle content, useful checks are these. Changing any one of the first callback's captured states recomputes the first remembered callback. Changing only focusState recomputes both. Changing size, outline, offset or font recomputes only the second. Recomposing with no state change reuses the cached instances rather than the empty sentinel. Checking that several states changing at once are all recorded would guard the non-short-circuit evaluation against a future edit that swaps in ||.